On the driver evaluation screen, if a rider ticks some complaint checkboxes and then picks a level that hides the checkbox panel, submitting still sends those ticks. Only checkboxes the rider can actually see should count, so the submitted evaluation matches what is on screen.

On each submit attempt the loop rebuilds mCheckedValue from scratch. It appends the 1-based index plus a comma for every entry in mCheckArray whose isChecked() is true. onLevelChanged can hide the panel, and its own comment says hiding does not untick the boxes. So stale selections from an earlier level choice are still sent, even though the rider no longer sees them.

One option is to clear every box inside onLevelChanged when the panel is hidden. That would wipe the rider's choices, which is bad if they switch the level back. I'd rather gate the check in the submit loop on whether layout_checkBox is currently VISIBLE, so the ticks survive toggling but only count while shown. Then I need to update the onLevelChanged comment to match. The trailing-comma trim comes after the loop and probably copes with an empty string, but that needs a look. A test should tick boxes, hide the panel, submit and expect an empty value. A second test should re-show the panel and expect the ticks to be sent again.